The adapters return layout helpers through short, unclear types such as `c_2` and `i_2` instead of vlayout's own `LayoutHelper` classes. `JumpHelper` is also imported from several different packages. This makes the layout code hard to read and keeps it from building against one shared routing helper. All of it should use the real vlayout types and a single `JumpHelper` location.

Right now this resource adapter's `onCreateLayoutHelper` returns a `c_2` and builds an `i_2(3)`. It calls `setAutoExpand(false)` on it so a short last row keeps its column width. Nothing in these names says what they are. Other adapters in the task module already extend `DelegateAdapter.Adapter` from `com.alibaba.android.vlayout`, so the library is on the classpath. From how each is used, `c_2` is clearly `LayoutHelper`, `i_2` the grid helper taking a column count, `k_2` the linear helper and `r` the single-item helper. Switching to `LayoutHelper` and `GridLayoutHelper` keeps the three columns and the auto-expand setting exactly as they are.

`JumpHelper` is reached through at least five different package paths across files. I'll point them all at `route.util.JumpHelper`, and likewise move the `ArouterNavigator` and `AppConfig` imports to their single locations. `TicketBottomAdapter` takes its helper in the constructor, so its callers must now pass a `SingleLayoutHelper`; that still needs a look. The main check is that everything compiles and that the grid still renders three columns without stretching a partial last row.